ThemeShapes exposes its three corner shapes as a, b and c. The only way to tell which is which is the class comment. Call sites like theme.shapes.b say nothing about intent, so it is easy to pick the wrong shape. The fields should have names that say what each shape is for.

Right now ThemeShapes builds three RoundedCornerShape instances in its constructor. The button radius goes into a, the badge radius into b, and the option radius into c, with borderWidth kept as a plain float. The constructor parameters already carry the meaning (buttonRadius, badgeRadius, optionRadius), so I can name each field after its parameter: buttonShape, badgeShape, optionShape. I will leave the constructor signature and argument order alone so existing construction calls keep working. I will also reword the class comment so it no longer maps letters to roles and only lists what the shapes cover, noting that the option shape is also used for fields and cards.

The public fields are read directly, so every reader has to move to the new names. ConfirmDialogBody, for example, uses theme.shapes.b for its surface. I still need to search for other uses of .a, .b and .c on ThemeShapes. There is no behaviour change, so a compile across the project is the main check. A small test could confirm that each field comes from the radius argument matching its name.